In the article list screen, the error handling in the response callback has two branches, one for a non-200 status and one for any other failure. Both contain the same page-dependent visibility and toast logic. The behaviour is correct, but the duplication makes it easy for the two paths to drift apart. The code should express this once, with no change in what users see.

Today, inside the else branch of the response handling, a non-200 status hides rlNoWifi and then runs a block. On page 1 that block shows the errorserver toast, hides rlMain and shows rlRetry. On any later page it only shows rlMain. The other sub-branch runs exactly the same block but does not touch rlNoWifi. So the only real difference between the two paths is hiding rlNoWifi. I'll keep that single step under the response.code() != 200 check and move the shared page-dependent block after it, so it runs unconditionally in that else branch.

The comment list screen has the same shape: an else-if on a non-200 code that duplicates the following else. It gets the same treatment, with the no-wifi hide moved inside the else behind the status check. The order is preserved: rlNoWifi is hidden before the toast and layout changes. A check should confirm that page 1 and later pages behave as before for both non-200 and other failures, and that rlNoWifi is hidden only on non-200 responses.